Several feature components build their model-layer provider through a factory in the app.di3 package whose name has nothing to do with the feature. The clue-source report component, for example, uses a "theme service" factory to create the model that feeds ClueSourceReportPresenter. Other components have the same problem with factories named for settings, logging, store, poller, router and golf. This makes the dependency graph hard to follow and the wrong thing to search for. Each component should use a model factory named after its own feature. The wiring and behaviour should stay exactly as they are.

In initialize, the component creates one ApplicationProvider and hands it to two places: the factory that builds the model-layer object and ClueSourceReportPresenterFactory. The model factory is ThemeServiceFactory. It takes a RepositoryProvider, a GsonProvider and that shared applicationProvider, and is wrapped in DoubleCheck. Its output goes to ClueSourceReportModelBindingFactory together with the module, and that binding becomes the first positional argument of the presenter factory. Nothing about "theme service" matches what this object is, which is the clue-source report's model. A reader tracing the presenter's dependencies ends up at an unrelated-sounding class.

My fix is to point this component at an app.di3 factory named for the feature, ClueSourceReportModelFactory, which probably has to be created or renamed from the existing class. Its create signature must stay the same: repository, gson, application. I also have to update the import and the Javadoc sentence that names which factory shares the ApplicationProvider. The DoubleCheck wrapping stays, as do the positional argument order and the adapter and decoration providers, including the crossed first/second decoration fields, which I am not touching here. I considered keeping the old factory and adding an alias. I rejected that because it leaves two names for one thing. The sibling components (TranslateCustomer, FaceBookListPro, FbMessageSearch, ClueFollowUpReport, OperatePostCount, About) each get a new model factory in the same pass, though TranslateCustomer's is TransferModelFactory and FbMessageSearch's is ChatModelFactory, which are not named for their features.

Edge cases are mostly about compilation. Every remaining reference to ThemeServiceFactory elsewhere needs a look. If other components still use it, deleting it would break them. A test should check that injecting ClueSourceReportActivity or its fragment still yields a presenter whose model came from the new factory, and that the same Application instance reaches both the model factory and the presenter.